Tweet times show an hour off for anyone in a zone that observes daylight saving when the tweet was posted outside summer time. A New York user reading a January tweet sees it an hour later than it happened. Tweet times should be right in every zone at any date, including winter.

computeCorrectTimeFromTweet treats the publish date as UTC clock time read as local time. To correct it, it shifts that date by the default zone's raw offset plus getDSTSavings(). getDSTSavings() is the zone's DST amount whether or not DST is in force, so any DST-observing zone gets an extra hour on winter tweets. The fix is to use the zone's getOffset at the tweet's own timestamp, which adds DST only when it applies on that date. It still reads the zone through Calendar.getInstance(). The Javadoc needs rewording to match.

The existing view test probably runs in the JVM default zone, which may be UTC and hide the bug. I'll pin the default to America/New_York in the tweet-display test and restore the original zone in an @After, so other tests aren't affected. The test should check that a tweet's time reads right off UTC, with the tweet dated outside summer time.